When a user session is saved, the user's password is written into shared preferences alongside the id, name and email. The password should not be kept on the device at all: the session only needs the user id. Any password saved by earlier sessions should also be cleared.

Both overloads of storeUserSession, the one taking a User and the one taking a UserDto, call putString for USER_ID, USER_PASS, NAME and EMAIL and putInt for ACCOUNT_TYPE on the same editor. The password has no role in identifying the session, since USER_ID already does that. I could simply stop writing USER_PASS, but then a value saved by an earlier login would stay in preferences indefinitely. Calling editor.remove(USER_PASS) in its place stops new writes and clears old values as part of the same edit, on the next session store. I'll add a short comment saying the session is kept by user id so nobody reintroduces the write.

Other code still needs a look. Any getter or auto-login path that reads USER_PASS will now get nothing, and it probably has to switch to the user id. Test: seed USER_PASS, call each overload, and check that the key is gone while the other fields are still stored.